The app-wide helpers and base classes are imported from several scattered packages: app.AppEvent, base.BaseActivity, common.AppEvent, and others. Poem3Activity should use the single shared common app package that other screens are moving to. That keeps the codebase consistent and lets the old copies be retired.

Poem3Activity currently imports AppEvent from app and BaseActivity and BaseFragment from base. Its only use of AppEvent is getPoemDir(). That call locates the poem's rule file, the poem's ruleId plus ".gl", which RuleStorage.parse reads before a RuleChecker is built. The sibling activities and fragments are being pointed at shanks.scgl.common.app.Application, BaseActivity and BaseFragment. Here I only need the same import swap and the switch from AppEvent.getPoemDir() to Application.getPoemDir().

I keep the behaviour as it is. The UnknownRule case still only shows the toast, and the check still runs. I am assuming Application exposes getPoemDir() with the same meaning, returning the same directory. That still needs checking, because a different directory would quietly turn every rule into UnknownRule. I also need to confirm the new BaseActivity offers whatever Poem3Activity overrides. The remaining users of the old packages are handled in the other files being updated. A test should confirm that a poem with a known ruleId still resolves to a real rule and not the not-found toast.